In the battle class, the per-enemy array loaded from column 16 of the pet data is called `effectTable`. It actually holds the percentage chance for each item in that enemy's item drop list. The reward code and its comment refer to it by that misleading name, so anyone reading the drop logic has to work out what the array really is. Please give it a name that says it holds item drop rates, and keep the explanatory comment in step with it. Drop behaviour must stay exactly the same.

Each Battle keeps three parallel per-enemy arrays filled while the enemies are set up: `itemDrops` from column 15, `effectTable` from column 16, and `equipDrops` from column 17. Each one is set to null when the column reads "-1"; otherwise it is parsed with `TextUtil.parseShorts` on commas. The only reader of `effectTable` is the reward loop. For an enemy whose `stats[8]` is 0, it takes entry k of that enemy's row and uses it as the chance for `itemDrops[j][k]`. The value is compared against `RandomUtil.random(0, 100)` and doubled when `featureUnlocked` is set. When the row is null or shorter than the item list, the item always drops. So the array is just the drop-rate column paired index by index with `itemDrops`, and "effect table" hides that.

I am renaming it to `itemDropRates` so it reads alongside `itemDrops` and `equipDrops`. The declaration, the allocation sized to `enemyCount`, both branches of the column-16 load, and the two uses in the reward loop all change together. The comment above that loop already describes the array's meaning correctly, so I only swap the name in it and rewrap the lines. I am not changing any logic: the null check, the `k < length` bound, the shift, and the fallback to an always-drop all stay as they are. I am also leaving the odd local name `stroageSlot2` alone, to keep this a pure rename.

As far as I know nothing outside this class touches the field. It is private, so the compiler will flag any reference I miss. A useful test sets up an enemy whose rate row has fewer entries than its item row, or a "-1" rate column. It should check that items past the end of the rate row still always drop. Items with a rate should drop according to the random roll, and that chance should be doubled when the flag is set, the same as before the rename.